The view-binding classes for the v3 loan-status layouts (re-loanable, review-fail, un-auth, repayment and others) look up their child views through a project-local helper, and they do not even call it the same way: some use one helper method, others another. The classes already implement the standard view-binding interface, so this private lookup path is an extra thing to maintain and reason about. I want every binding to find its children the way the standard view-binding library does, with the same missing-view behaviour as now. The goal is one consistent lookup across all of these classes.

Each bind method in these classes walks a fixed list of ids inside a labelled missingId block. Before each lookup it sets id, fetches the view, and breaks out on null, so the code after the block can report the one id that was missing. The fetch itself goes through views.ViewFinder. In this class and the review-fail and repayment bindings that is ViewFinder.findView, while the un-auth binding uses ViewFinder.findChildView. Both return a typed view without a cast, so the helper is probably a generic wrapper around a child lookup. Still, two entry points for one job invite drift, and the behaviour lives in project code that nobody expects a binding to depend on.

The classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById is generic in the same way and searches the children of the root. I will swap the import and call that method at every site. The labelled block, the order of ids, the null checks and the assignment of id before each lookup all stay as they are. Rewriting the lookups as plain findViewById with casts is an obvious alternative, but it would add a cast at every line and drift further from the standard binding form.

One edge case is that findChildViewById only searches the root's descendants. I should confirm that none of the listed ids, such as appCompatImageView, is the root ConstraintLayout itself. If one were, that lookup would start returning null. The type parameter is inferred from the declared local type, so a layout whose view class differs from the field type would still fail at runtime, just as before. Beyond the four classes named here, other binding classes probably use ViewFinder too and need the same edit. Once nothing references ViewFinder, I need to check whether it can be deleted.

A test should inflate each affected layout, call bind on the root, and assert that every public field is non-null and refers to the view with the matching id. A second case should bind a root that lacks one id and check that the resulting exception still names that id rather than a later one.